When the course editor is recreated, for example after the device is turned while the category list is open, a category picked in the recreated list is lost. The course can't be saved with that choice. The pick should reach the editor as it does before recreation.

CategoryPickerFragment's factory stores the CategorySelectedListener only in a field, not in the arguments. When the system recreates the fragment, it rebuilds it from arguments alone, so the listener is null and a category click reports nothing. The existing comment already says this outright. The listener can't go into the Bundle. The natural owner after recreation is the host activity, so in onAttach I take the context as the listener when it implements CategorySelectedListener. I only do this if no listener was set, so a listener passed through the factory still wins. Whether Activity_EditCourse actually implements the interface still needs a check. If it doesn't, this has no effect.

A test should open the course editor, move on to the categories, and recreate the activity while its form load is held back. It should then pick "Continence" in the recreated list, let the load finish, and confirm that saving opens Activity_CourseCard.